When a diary entry has a video attachment and the device has no app that can play it, tapping the video crashes the diary screen. Instead, the user should see a short message saying that no app can play the video, and the app should stay open.

Today playVideo in DiaryImgAdapter guesses the MIME type from the URL's extension with MimeTypeMap. It builds an ACTION_VIEW intent with that data and type and calls context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. That can happen on a device with no video player, or when the extension is unknown and the type comes back null. I plan to wrap the call and catch only ActivityNotFoundException, then show "没有可以播放该视频的应用" through ToastTool.showShortMsg. The other route would be to resolve the intent first with the package manager. Catching the exception is simpler, and it also covers package-visibility quirks where a query can disagree with what actually launches. The method's doc comment should now describe this behaviour.

For the test in DiaryActivityTest, I seed a recordImages row with an .mp4 URL and imageType 2 for rec3. I turn on Robolectric's checkActivities(true) so that an unresolved intent throws. Then I open the diary, wait for five rows, and click the first image in row 3's grid. The test should assert that the toast text matches exactly.